The game topic screen's tab-selection code uses non-null assertions on `topic.tab_list` inside a block that only runs when that list is non-null. The assertions are redundant noise. They should go, so the code reads cleanly without them and behaviour stays exactly the same.

In GameTopicActivity, two nearly identical blocks walk `topic.tab_list?.forEachIndexed` and look for the entry whose `name` is empty. For that entry they select page `index + 1` on the indicator, call `postListFragment.refreshWithParams` with `topic.tab_list!![index].params` (the second block also passes `true`), and set `currentTabIndex`. Inside the lambda the list has already been checked by the safe call. As long as `tab_list` is a stable property, Kotlin smart-casts it to non-null, so the `!!` probably only produces "unnecessary non-null assertion" warnings.

I'll drop the `!!` in both places and keep the index-based access. Passing `entity.params` would be tidier, but the smallest edit keeps the change reviewable. If `tab_list` turns out not to be a stable val, the build will fail, and that needs checking against the model class. Nothing runtime changes, so compiling cleanly without new warnings is the check. A screen test picking the empty-named tab would still apply.